Several activities and listeners return or check activity results using bare integers like -1, 0 and 1. They rely on comments to explain that these mean OK, cancelled or first-user. The code should say what each result means directly, so readers and future edits don't depend on remembering Android's numeric values.

In SyncMobileRegisterActivity the success path puts REGISTER=true into an intent and calls activity.setResult(-1, intent) before finish(). A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the trust-software, contact selector, contact-pick, permission and scan-result code paths. Some onActivityResult checks compare against 0 or 1 too. I'll replace each literal with the matching Activity constant: RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. Then the comments only need to say what the caller receives, not what the number means.

This file doesn't import android.app.Activity yet, so I'll add that import. I could write RESULT_OK unqualified, since BaseUIActivity probably extends Activity. But qualifying it as Activity.RESULT_OK keeps this consistent with the listener classes, which aren't activities. The constants equal the old values, so behaviour doesn't change. A test only needs to confirm that the caller still gets RESULT_OK with REGISTER=true.